The full-size picture dialog in the advice history list is set up through a method named getUrl, but it returns nothing and fetches no URL. It only records which row and which attachment slot to show. Its parameters are named pos and pos1, and the first one is stored into a field called listpos. The name and parameters mislead anyone reading the click handlers. The behaviour should stay the same, but the naming should say what the method actually does.

MyPicDialog has two fields, listpos and pos. Its onCreate uses them to pick which image to display, and the class doc says they must be set before show(). The method that sets them is called getUrl(int pos, int pos1). It assigns the first argument to listpos and the second to pos, so the parameter named pos ends up in the field listpos, which is the opposite of what the name suggests. Reading the three click handlers, getUrl(position, 1/2/3) looks like a lookup, not a setter. That is the whole problem: a misleading name, with no functional bug.

I'm renaming the method to setPositions and naming its parameters listpos and pos so each matches the field it fills. The assignment order and the show-after-set contract stay exactly as before. I'm keeping one two-argument setter instead of passing the values through the constructor, because that keeps the change small and leaves the construction sites alone. The three onClick handlers in the adapter call it with slots 1, 2 and 3, and I update the class comment that names the method. Nothing else in the project should call getUrl, but a quick search is worth doing. A test would only need to confirm that tapping each thumbnail still opens the matching attachment for that row.